When the OBD switch callback asks to launch a diagnostic package, the app always takes the third item in the car software grid and ignores which package was requested. If fewer than three items are loaded, the lookup crashes. It should launch the package whose id matches the request, and do nothing if that package isn't loaded. Also, packages that only appear after storage permission is granted should show up without having to restart the screen.

In onObdSwitch the code reads adapter.models?.get(2) and casts the result to CarIcon. That picks the third entry of a list that is sorted by softPackageId in getCarSoftwareList. The chosen package therefore depends on folder names and not on the packageId the callback receives. With fewer than three models the get fails, and a non-CarIcon entry at that position would fail the cast. I will replace the index with a lookup: filter the models to CarIcon and take the first one whose softPackageId equals packageId. If there is no match, or models is null, return early so nothing is pushed. That is more honest than a fallback to some arbitrary entry. The sort comment in getCarSoftwareList mentions that onObdSwitch depends on the index, so that note gets removed.

The second issue is in onActivityCreated. It calls getCarSoftwareList once, before XXPermissions returns, and onGranted does nothing. If storage access arrives after that scan, the grid stays empty or partial. Calling getCarSoftwareList again inside onGranted reloads the list. Denial still just keeps the first load. The permission comment needs updating to say this.

Edge cases are an empty or null model list, duplicate package ids (first match wins), and a callback that fires before the list has loaded, which now returns quietly. A test should check that the bundle is built from the CarIcon whose softPackageId matches, and that nothing is pushed when no loaded model matches.